The ad view controller's callbacks and its sizing method have names that don't match what they do. Ad impressions, clicks and load failures arrive as show, hide and update events, and the sizing call is named like a fade. The names should describe the actual events so the ad-loading code reads correctly.

Right now loadAd in PackActivity chains each ad to the next one, spanCount further on, from onUpdate. NativeAdWrapper fires onUpdate from onAdImpression and onHide from onAdClicked. It fires onShow from the callback just before those, which is probably the load-failure path. So onHide logs a banner click and onUpdate logs a banner load. Separately, fadeTo(width, density) is called with the recycler width and screen density to size each ad row. That has nothing to do with fading. The wrapper's own parameters are already width and density, even though the abstract declaration says duration and alpha.

I'm keeping this a pure rename so behaviour doesn't change. Each method keeps its existing slot and meaning; only the names change. ViewControllerListener and ViewController change together, so every implementer and caller has to move at once. That means PackActivity, TopicActivity, the Kotlin PackScreenListener, NativeAdWrapper and the fadeTo call in TestTopicActivity. The comment above loadAd also needs to say an impression drives the chain. A test should confirm that an impression advances the chain and that a click reaches the click logging.